In the bill record list, recycled rows can show stale content. A withdrawal row whose status is empty or unrecognized keeps the process text from an earlier item. A row that misses the outer type check keeps its old amount, color and status. Every row should reflect only its own record.

In the binding code, the WITHDRAW branch makes tvProcess visible and then sets its text only when handleResult is non-empty and matches a known value. The existing comment even admits that an empty or unrecognized status leaves the text from the previous bind. Since the adapter recycles view holders, that stale text shows up under the wrong record. Separately, the outer if has no else branch. A record that fails that condition never touches tvAmount, tvStatus or tvProcess, so all three keep whatever the last item bound.

I'll clear tvProcess before the handleResult checks, so the known statuses still overwrite it. I'll update the comment to match. For the outer fallback, I'll add an else that mirrors the inner "未知交易类型" branch: amount2 formatted through NumberFormatter.formatMoney, gray 0xFF666666, and tvProcess hidden. A test should bind a WITHDRAW row with a known status, then rebind the same holder with an empty status and check for blank process text. It should also rebind the holder with a record that fails the outer condition and check the fallback values.